The generated cursor classes, such as the one for FocusEntity, refer to a `CursorFactory` in an unclear `zb` package and read property ids through an unclear `X` field. They should use ObjectBox's own factory type and property id, so these cursors build and run against the real library.

Right now the FocusEntity cursor imports `zb.CursorFactory`. It fills its static `__ID_uid`, `__ID_nickname` and `__ID_focus` constants from `FocusEntity_.uid.X`, `FocusEntity_.nickname.X` and `FocusEntity_.focus.X`. The library's `Cursor` base class works with `io.objectbox.internal.CursorFactory`, and its properties expose their id as `id`. So pointing the import there and reading `.id` ties the cursor straight to the library types. I could instead keep a local `zb` shim that forwards to the library, but that duplicates a library type and leaves the odd naming in place, so I won't. `ID_GETTER` and the constructor stay as they are. The ids are resolved once at class init and should have the same values as before.

The same fix is needed in the Fans, HomeFriendBean, InteractiveMessageEntity and UserEntity cursors. Any other use of `zb` or `.X` probably needs a look too. I also need to confirm that `FocusEntity_` declares its fields as library `Property` objects. A test should put and then get a FocusEntity and check that uid, nickname and focus round-trip unchanged.